The update check in the settings screen works, but its naming is misleading. The version string returned by the server is held in a variable called "old version", and the helper that decides whether an update exists calls its two inputs "old" and "new", when the first is really the server's version and the second is the installed one. The permission callback for calling the support number uses a meaningless parameter name. Anyone maintaining this has to reverse the names in their head, which invites mistakes. Rename these so each name says what it holds, and keep behaviour exactly as it is now.

Today the check takes `versionEntity.version` from the server response, stores it as `oldVersion`, reads the installed version with `AppInfoUtils.getVersionName(activity)`, and calls `isNewerVersion(oldVersion, versionName)`. The helper's own signature is `isNewerVersion(oldVersion, newVersion)`, and it returns true when its first argument is greater. So the value named "old" is the server version, the one that might be newer, and the value named "new" is the current install. Both the call site and the helper read backwards. The comment above the helper already says it returns true "only when the first argument is greater", which is right, but the parameter names contradict it.

I only want to rename things. At the call site `oldVersion` becomes `serverVersion`, and both calls, the manual-check branch and the `isAutoTips` branch, pass it. In the helper I don't want names that assume a direction, because the function just compares two strings. `version` and `currentVersion` fit: the first is the candidate, the second is what is installed. Inside the function the split arrays and loop locals follow the same pattern: `versionParts`/`currentParts` and `part`/`currentPart`. The old `news` was clumsy, and `old` is close to a keyword-like word anyway. I could swap the argument order so the call reads "current, server", but that would flip the sign of every subtraction and make this more than a rename, so I keep the order.

The comparison logic has to stay exactly the same. It returns false early when the strings are equal. `dropLastWhile { it.isEmpty() }` strips trailing empty pieces. The loop runs over the shorter length, compares each part with `Integer.parseInt`, and stops at the first nonzero difference. If every shared part matches, the length difference decides. The `> 0` result stays the same. The existing comments describe behaviour, not names, so they remain accurate. That includes the note that a non-numeric part throws NumberFormatException.

Separately, in the phone-call permission flow, the `subscribe` lambda parameter `aBoolean` becomes `granted`. It is the same value with the same branch, and now the `if` reads as what it checks. `isNewerVersion` is private, so no callers elsewhere are affected. The only call sites are the two in this update-check block.

A test should confirm the helper gives the same answers under the new names. "4.6.0" against "4.5.18" is true. "4.10" against "4.9" is true, which shows the comparison is numeric. Equal strings are false. "4.5.1" against "4.5" is true through the length tiebreak, and "4.5" against "4.5.1" is false. "4.5." against "4.5" is false because the trailing empty piece is dropped. It should also check that the server version is passed as the first argument in both the manual and the automatic branches, since that argument order is the point of the rename.